Frame detection breaks for NV21 and YV12 frames that do not carry a media Image: the size check throws instead of reporting a size. These 4:2:0 frames should have their byte size reported the same way YUV_420_888 frames are, whatever their source.

Right now, when the format is 17 (NV21) or 842094169 (YV12), the task reads the planes from image.mediaImage. If mediaImage is null, the planes are null, so Preconditions.checkNotNull fails. It then takes planes[0]'s buffer limit and multiplies it by 3/2. That rests on two assumptions: that these frames always arrive as a media Image, and that the luma buffer limit is the real luma size. NV21 and YV12 frames probably arrive as plain byte buffers just as often. Those frames then throw instead of yielding a size.

Rather than patch this branch with a separate null fallback, I'll route 17 and 842094169 into the same final branch that already handles 35. The only other change is the guard: it becomes "not 35, 17 or 842094169", so NV16 and any other format still get 0. I still need to check that the shared branch handles every input kind these formats come in. A test should cover NV21 and YV12 frames built from a byte buffer and from a media Image, plus NV16, which must still report 0.